The Facebook connect button on the social connect screen and the screen itself no longer agree on names. The click handler expects a session manager, a differently named callback and a static confirm helper. Tapping connect or disconnect should work again, and Cancel in the disconnect dialog should just close it.

The activity keeps one Session.StatusCallback in the field sessionCallback, currently built as a FacebookSessionCallback. The disconnect dialog's negative button uses CancelDisconnectListener. FacebookConnectClickListener reaches into the activity for sessionManager, facebookSessionCallback and a static showDisconnectConfirm. I am moving that listener onto activity.socialStore, the instance method showDisconnectDialog(0) and the existing sessionCallback field, so that there is one callback reference instead of two names.

The listener's comment says that the session callback closes the progress dialog the listener opens. So I am building sessionCallback from FacebookSessionCallback2, which probably carries that behaviour. That still needs a check. I am also swapping the Cancel handler for a plain DismissDialogListener, because Cancel only has to close the dialog. The other call sites of the old names still need a look.

Tests should cover both paths for index 0. When logged out, tapping connect should cancel any old progress dialog, show "Connecting to FB...", and open the active session with sessionCallback. When logged in, tapping connect should open the disconnect dialog, and pressing Cancel should dismiss it without disconnecting.